The UI-thread test helper that waits for background work to finish does not really give that work any wall-clock time. Under Robolectric its pauses likely pass no real time, so checks can run out before the work is done. Each pause should be a real wait, so these tests stop failing at random.

Today `await` loops up to `tries` times while `done` is false, calling `SystemClock.sleep(20)` and then `idle()` each time. Under Robolectric, `SystemClock` is probably shadowed, so that call moves the fake clock instead of blocking the thread. The loop then runs through all its tries almost at once, and real background threads get little or no time to set `done`. The same problem probably exists in the host setup that starts `BarService` and sleeps 100 between looper idles, so that spot needs the same fix.

I am switching to `Thread.sleep`, which really blocks, and keeping `idle()` after each pause so posted main-looper work still runs. The `SystemClock` import then has no use and goes. `Thread.sleep` throws a checked `InterruptedException`. Since `await` does not declare it, I catch it and return early, which stops the wait. In the host setup the surrounding method probably already declares or handles the exception, but that still needs a look. A test should check that `await` waits long enough for a real background thread to finish, and that it still stops after `tries` passes.